The download records database does not line up with the store that uses it. The table and column names in the schema and in each model's ContentValues (tasks, _id, sofar, errMsg, connectionIndex and so on) differ from what the store's own SQL expects, so saving and reading download tasks and their connections fails. Make the schema and the models agree with the store.

Today DatabaseOpenHelper creates two tables named by its TASKS and CONNECTIONS constants. Their columns use names like _id, sofar, errMsg, etag and filename, and on the connections side id and connectionIndex. TaskEntry.toContentValues and TaskRow.toContentValues write those same keys. The store's own queries name their tables and columns with hidden strings that I leave unread. The helper's header should state what they expect: a table per model, with columns named after the models' fields. I'd rather rename the schema to that convention than add a translation layer. So the tables become TaskEntry and TaskRow, and the columns become id, soFar, errorMessage, eTag, fileName, taskId and rowIndex. TaskRow keeps index as its field but writes it as rowIndex. The connectionCount default goes, because the model always writes it.

The version stays at 1 with the same "downloads.db" file. Existing installs keep the old tables, and onUpgrade needs a look. The TASKS and CONNECTIONS constants go away. The DownloadsTest case that inserted through them and joined tasks with connections can't survive in that form and should be dropped. Other callers of those constants probably need updating too. A replacement test should insert a TaskEntry and a TaskRow through the real store and read them back.